The PPOB screen has several small defects. Contacts loaded for phone-number suggestions leave their cursor open if reading fails partway. Work numbers are never labelled "Work". Pressing buy sends the wrong field as the destination instead of the customer ID. A bill response with no penalty value crashes the screen. After one bill check, the bill and failure patterns keep only their last alternative, so later checks can miss matches. Picking a contact also leaves a cursor open. Purchases should go to the right customer ID, and repeated checks should behave like the first one.

Today KontakList opens a Phone cursor inside the try and closes it only at the end of the happy path. Any exception while iterating skips the close and leaks the cursor. I'll declare the cursor before the try and close it in a finally guarded by a null check, because query can return null. The contact-pick handler has the same problem. It queries the picked contact, reads the number and never closes that cursor. I can close it right after reading the number, since nothing later uses it.

The phone type switch maps "0" to "Work", but the type column is compared as a string of the ContactsContract type code. Phone.TYPE_WORK is 3, and 0 is the custom type, so "3" is the right case. The other case mappings fall outside these lines and probably need a quick check against the same constants.

The beli click handler builds mTujuan from tujuan.getText(), which wraps it in Objects.requireNonNull. The purchase target for this flow should be the customer ID field, idpel. I'll read idpel directly. I still need to confirm that mTujuan isn't meant to be the phone field for some product types, and that nothing else reads tujuan expecting it to feed the purchase.

In the bill-parsing path, dendaVal is run through replaceAll("\\D+", "") and then Integer.parseInt. An empty or null capture crashes there: a null throws on replaceAll, and an empty string throws NumberFormatException. I'll default it to "0" when TextUtils.isEmpty says it is empty, which covers both null and empty. A value with no digits at all, like "-", still becomes empty after stripping. It is worth checking whether the adm path shown just above needs the same guard.

The regex loops cause the subtler bug. Both regex_ppob and gagal are split on "//", and the loop assigns each piece back into the same field. After one check, the field holds only the last alternative, and the next response is matched against that one pattern alone. I could rename the loop variable and use s directly, but the loop body reads regex_ppob and gagal by name in code I'd rather not rewrite. So I'll save the full string before each loop and restore it afterward. Tests should cover these cases. Running two consecutive bill checks should match the first alternative both times. A response without a penalty should show 0. Buy should send the idpel text. A contact stored with the work type should be labelled "Work".